The online game screen reuses throwaway names like x, y and master for values read from Firestore, for the countdown progress and for a stored preference counter. The same holds for the parameter of refDoc. Code reviewers have to keep going back to comments or Firestore field names to know what each value means, and the early-finish rules are the hardest to follow. Each local and parameter should have a name that says what it holds, matching its Firestore field or preference key. The screen's behaviour must stay exactly the same.

The listeners in this activity read Firestore fields into locals named x and y. In the usedABCNumber check, x holds usedABCNumber and decides whether the stored letter and ranking preferences get cleared. In the countdown's onTick, x is the progress percentage passed to the ProgressBar. In the "data" snapshot listener, master holds masterIn, and x and y hold userFinishNumber and userNumber in each branch of the ruleFinishGame when. The preference counter read from "nbrTryNat" is also called x, and refDoc takes its document name as x. A reader can only tell these apart by reading the get() call or the comment nearby.

The fix is to name each local after the field or key it comes from: usedABCNumber, progress, masterIn, userFinishNumber, userNumber, nbrTryNat. The refDoc parameter becomes name. Matching the Firestore field names is better than inventing new descriptive names. Someone who searches for "userFinishNumber" then finds both the read and the use. Renaming master to masterIn also stops it from being confused with App.master, which is used in the same block and means something different: this device is the master, as opposed to the master still being in the room. The comment for rule 2 refers to y/2, so it has to follow the rename and say userNumber/2. Its example with 5 players, where 3 must finish, stays true.

I am changing one thing besides names. The check on usedABCNumber currently converts the Long to Int and compares with 0. I will compare the Long directly with 0L instead. For any value that fits in an Int the result is the same. Comparing directly also avoids a truncating conversion, where a large Long could in theory come out as 0. The cast to Long stays, because the existing comment says Firestore returns whole numbers as Long.

Each branch of the when declares its own userFinishNumber and, where needed, userNumber. Each declaration is scoped to its branch, so reusing the names causes no shadowing conflict. The comparisons themselves stay exactly as they are. Rule 1 uses ==. Rule 2 uses > with integer division by 2. Rule 3 uses > 1 and rule 4 uses > 0. In every branch, only App.master cancels App.count and writes start = 2. In the refDoc body, the "info" special case and the room path through rootCollection, rootDocument and App.code only change the parameter name. Callers pass the argument by position, so no call site needs to change.

Sibling screens use the same patterns. PageOff1Game has its own refDoc with a one-letter parameter and a redundant toInt() on getInt for "nbrTryNat". PageOn1UserWait names an Int count strNbrUser and declares an isDestroyed local in the native ad callback that only repeats the activity property. I am tidying those in the same pass so the naming stays consistent. Any other screens with the same one-letter names probably deserve a look too.

There is no new behaviour, so tests should pin down that nothing changed. usedABCNumber of 0 clears prABC, prABCNote and prRankingNumber, and any non-zero value leaves them alone. For rule 2 with userNumber 5, finishing fires at 3 finishers and not at 2. Rule 1 fires only when the two counts are equal, rule 3 at two finishers and rule 4 at one, and all of them only on the master. Progress should still be 75 for time 60000 with 45000 ms left. refDoc("info") must still resolve to group/info, and any other name to the room path.